The captions editing row resolves its focused and unfocused colours through a project-specific colour helper. It also reads a theme palette value into a local that nothing ever uses. These colours should come from the standard AndroidX way of reading a colour resource, with no dead palette lookup, so the row's appearance does not depend on an in-house wrapper.

In CaptionsEditViewHolder, the focus update shows or hides the play button. It then sets the root's background to tuna or transparent and the EditText's text colour to neutralLight or neutralLightOpacity50, both through ColorResolver.resolveColor. Just before that it assigns ThemePalette.DEFAULT to an Object that is never read, so it has no effect. ColorItemViewHolder has the same pattern for its checked text, so I'm changing both in the same way.

I'll call ContextCompat.getColor with the same context and the same resource ids. That keeps the focused and unfocused choices exactly as they are, and it means the colour and theme imports can go. I'm not switching to a theme attribute lookup, because the ids are plain colour resources and the palette value does nothing. The one thing to check is that ColorResolver.resolveColor really is a plain resource lookup, with no theming or alpha adjustment. If it is, visuals stay the same. A test should bind a row focused and unfocused and assert the background and text colours match the resources, with the play button VISIBLE when focused and GONE when not.